The code uses its own two-value holder, ResultPair, with public first and second fields, in places where the standard Kotlin pair type would do. Charset header building, query parameter encoding, TEA decryption of cheat codes, achievement game selection and the network request bridge all pass these pairs around. A second pair type means conversions, casts that can fail when one side hands over a standard pair, and helper code that only exists to make ResultPair lists. All of these call sites should use the standard Kotlin pair throughout, with no change in what they produce.

In DispatchFunction, the charset case turns the charsetQuality map into a list through MapUtils.toPairList. It sorts that list with ItemComparator((byte) 12), then reads each entry as a ResultPair through its first and second fields. It appends each charset and its weight to the header string. If no plain charset is present, it falls back to the first weighted entry and then to DefaultCharsets.PRIMARY. Case 28 casts its argument to ResultPair. It query-encodes the first value as the key and adds '=' plus the encoded second value only when the second is not null. Every one of these casts assumes the producer made a ResultPair. If any producer hands over a kotlin.Pair, the cast throws.

I am moving this file onto kotlin.Pair and reading through getFirst() and getSecond() instead of the fields. For the map conversion I will use MapsKt.toList from the Kotlin standard library, which already yields kotlin.Pair entries, rather than changing toPairList to build a different type. A shim or adapter between the two pair types would keep both alive, which is the duplication I want to remove. The same switch has to happen together in CheatCodeParser.decipherBlock and its callers, in CheatDatabase, in the request bridge in SuspendLambda (including the error fallback that builds a status of 0 plus the message bytes), and in AchievementComposables. A cast in one place and a constructor in another must agree, so these changes go in at the same time.

The places I still need to check are the ones that touch pair contents indirectly. ItemComparator with tag 12 (and tag 6, used for the achievement pairs) probably casts its arguments to ResultPair internally, so those comparator branches must change too, or sorting will throw. Whoever calls case 28 must also build kotlin.Pair now, and SessionState.fetch must return one. Once nothing refers to ResultPair or toPairList any more, I can probably delete both. The behaviour should not change in any of these cases. An empty quality map still falls through to PRIMARY. A null second value in case 28 still gives the bare key. The getClass() call on resultPair3 still acts as the null check.

Tests should pin down what the code produces, not which pair type it uses. I want the exact Accept-Charset string for a mix of plain and weighted charsets, including the ordering from the comparator and the chosen request charset when only weighted ones exist or none exist. I also want query encoding with and without a null value, and that decipherBlock returns the same two words as before for a known input. A test should also run the request bridge's error path, because that path builds its pair by hand.